FunctionObserver refers to its supertype and function type by opaque short names (mn.p_2, xm.b_2), so the cross-wrapper equality it depends on is hard to read and verify. It should name the real Kotlin function-adapter and function types, with observer behaviour unchanged.

FunctionObserver wraps a (Any?) -> Unit so that two wrappers of one function compare equal. It implements Observer<Any?> plus mn.p_2, whose a() hands back the wrapped function as xm.b_2<*>. equals accepts any Observer that also implements mn.p_2 and compares function with other.a(). Those short names are unclear, and the comment promising "equality across wrapper types" only holds if other wrappers implement the same interface. The interface's role probably matches kotlin.jvm.internal.FunctionAdapter, whose a() returns kotlin.Function<*>, so I name those types directly. The same renaming is happening in neighbouring files for RxJava, gRPC and androidx types.

I keep the method named a() and leave the body logic and hashCode alone, so only the type names change. If the short names did not resolve to exactly these types, this would no longer compile or override correctly, so that needs a check. A test should confirm that two FunctionObserver instances around one lambda are equal and have equal hashes, that different lambdas are unequal, and that onChanged still forwards its value.